With the device's location turned off, the first getAndroidCurrentLocation call opens the system location settings and returns resultCode 2, as it should. But after the user turns location on, every later call still returns 2, because location updates are never started again. The H5 page cannot get a position until the plugin is stopped and the flow restarts. A later call should pick up the enabled setting, start updates, and return 1000 with coordinates once a fix arrives. A call after the plugin is stopped should not report an old position left over from before.

Right now handleEvent overwrites mH5BridgeContext on every event, and the synchronous reply for GET_ANDROID_LOCATION also goes through that field. Updates are started only where the activity is first captured: mActivity, the fused client and the settings client are set up there, then the settings check runs. If location is off, that check fails and the settings screen opens with request 2000. Nothing ever runs the check again. Later calls only look at mCurrentLocation, which stays null, so they keep answering ERROR_LOCATION.

My fix is to run startLocationUpdates again in the branch where there is no fix yet. The first call after the user enables location then re-runs the settings check. It succeeds and requests updates, so a later call sees the fix. I'd rather not start updates unconditionally on every call, which could register the callback repeatedly. Hooking the result for request 2000 would depend on the activity forwarding that result, and I'd have to check that path first. One side effect: while location is still off, each call probably reopens the settings screen through the failure path. That path still needs checking.

Because the callback can now be set up again later, the bridge context needs care. I'll store mH5BridgeContext only at setup, next to mActivity. The synchronous replies use the event's own context, so a reply always goes to the caller that asked. The success listener of the settings check runs asynchronously, and stopLocationUpdates can null mActivity and mFusedLocationClient before it fires. So the listener has to return early when either is null instead of crashing. Stopping should also clear mCurrentLocation, so that a restarted session does not answer 1000 with a stale position.

The test extends the location-off case. After the settings screen opens and a call returns 2, it enables the GPS provider. The next call still returns 2, because that call is the one that starts updates. After a GPS fix is delivered, the following call returns 1000.